When a shift-summary CSV export finishes, the CSV is supposed to open automatically, but the presenter listens for a dedicated CSV event type that is being retired in favour of the success notification. The presenter should react to the success notification so the file still opens.

Right now ShiftSummaryPresenter has a main-thread @Subscribe handler, onCsvGenerated, that takes a CsvGeneratedEvent and calls view.openCsv(). SuccessNotification is already imported, which suggests export success is already reported through that type. Keeping a separate CsvGeneratedEvent means two event types for one outcome, so I am changing the handler parameter to SuccessNotification and dropping the CsvGeneratedEvent import. On an event bus, subscription is decided by the parameter type, so this alone changes what the handler receives.

The risk is that SuccessNotification is probably posted for other successes as well. Then the CSV would open at the wrong time. I still need to check every place that posts it and confirm that the CSV exporter posts it on completion rather than CsvGeneratedEvent. Any other subscribers or posters of CsvGeneratedEvent need updating, and perhaps the class itself can go. A test should pin down that posting SuccessNotification calls openCsv exactly once, on the main thread.